Requests from the profile screen that carry the Basic Authorization header can fail, and the same header is built the same way in the login, signup, landing, home, forgot-password and reset-password screens. The encoded credentials end with a line break, which is not valid inside an HTTP header value, so requests may be rejected or fail authentication. Every screen should send a clean, single-line Authorization value.

Each getHeaders override in ProfileActivity joins creds_key and creds_value with a colon, Base64-encodes the bytes with Base64.DEFAULT, prefixes "Basic " and puts the result under "Authorization". On Android, DEFAULT appends a trailing newline and inserts line breaks in long output. A header value containing a newline is malformed. Depending on the HTTP stack underneath Volley, it is probably either rejected outright or reaches the server with a mangled value that fails the Basic check. NO_WRAP gives exactly the same encoded characters with no line terminators, so it is the right flag. I could trim the string after encoding instead, but that only handles the trailing newline and does nothing about breaks inside a longer credential.

The same pattern appears three times in this file and in LoginActivity, SignupActivity, ResetPasswordActivity, LandingActivity (twice), HomeActivity (four times) and ForgotPasswordActivity, so I change them all together. Otherwise some screens would still fail. A shared helper would remove the duplication, but I keep this change to the flag only. A test should check that the header equals "Basic " followed by the standard encoding of "key:value", with no "\n" or "\r" anywhere, including for credentials long enough to go past one encoded line.